The ML scheduler stops after OpSetGenerator, so no verification conditions are produced for Java methods that contain loops. I want each such method treated as a numbered fragment, with its VC computed and written out next to the source as Name<k>.prl and Name<k>.json, so downstream tools can use them.

Right now MLScheduler's goal list runs LoopNormalizer, UDTGenerator, then VarScope with OutVars, then OpSetGenerator, and nothing after that. Nothing marks which method bodies count as fragments, and there is nowhere to generate or dump a VC. I'm adding a labeling pass after UDTGenerator and before VarScope. It numbers the body of each ProcedureDecl that contains a Loop, starting at 0 in source order, by recording the number on BlockExt. After OpSetGenerator I add a VCGoal, and last a DumpVC visitor that writes only the blocks that have a fragment number and a non-null vc.

VC computation needs a goal of its own and not a plain visitor, probably because it must drive its own work per fragment. I still need to check what name it registers under for -disable, since the LoopNormalizer test now also disables "ComputeVC" and "DumpVC" so it doesn't write extra files or fail. A test should check that methods without loops get no fragment number and that the numbering follows source order.